On the member edit-info screen, whatever the user has typed is lost if they leave the app or switch screens and come back before saving: the field is reloaded from stored data. After an input that fails validation, correcting it does not clear the failure. Changing the password also does not update the locally kept member password. All three should work.

At present `onStart` calls `initView()` every time the activity becomes visible. That includes the first start after `onCreate`, and also every return from the background. `initView()` refills the edit views from `GlobalUtil`, calling `setText` on `idname` and `idtips` and probably on the content field too, so any unsaved edit gets overwritten. I'll add a private `viewloaded` flag. It is set once `initView()` has filled the views in the logged-in branch, and `onStart` only calls `initView()` while the flag is false. I'm not dropping the `onStart` call entirely, because the not-logged-in branch runs `GlobalUtil.alert_login` and leaves the flag false. That way a later start, probably after the user has logged in, can still load the data.

Validation has a separate problem. `ischectype` starts out true, and presumably `ischeckstringlen` sets it false on a bad value but never sets it back. So in `afterTextChanged` I'll reset it to true before re-checking, and each edit is then judged on its own content. In the success handler, the `when` over the field already writes back petname, username and instr. I'll add `newpassword` so that `GlobalUtil.member_password` gets the new value. A test should check that text survives going to the background and returning, that fixing an invalid entry allows the save, and that the stored password changes after a password update.